When booking a round-trip flight on airline code "1000", the rule that rejects outbound and return flights from different carriers (except the TK outbound / AN return pairing) is sometimes skipped. It should be enforced whenever both flights are selected, so invalid combinations can't be submitted.

In the click handler, the carrier-mismatch check is the last link of an if/else-if chain. It only runs when none of the earlier branches match. So whenever the branch before the return-selection check is taken, the mismatch rule is skipped even if both legs are chosen. What that earlier branch covers still needs a look. I want the rule to be its own test that runs after the chain rather than one more alternative in it.

Once it stands alone, it can no longer count on the earlier branches having ruled out unselected legs. It indexes UcakSefer.outboundOptions and returnOptions by outboundSelection and returnSelection, and an index of -1 would throw. So I guard it with both selections being not equal to -1 before the airlineNo "1000" and firma/firmaKod comparisons. One side effect is that when both legs are selected, its message can replace one set earlier in the chain. I need to confirm that is acceptable.

Tests should cover three cases. Both legs selected with different firma and not the TK/AN pair must produce the mismatch message. The TK outbound with AN return must pass. An unselected return leg must still show the "Dönüş Sefer Seçimi" message without an exception.